The string helpers class carries tiny wrappers, such as builder factories, concat helpers and a query-then-path URL builder, that only obscure ordinary string joining. Call sites like the job reset request are hard to read. Callers should build URLs and text directly, and the unneeded helpers should go away.

In the job reset listener, the form-info request builds its URL with StringUtils.buildUrl. That call is passed a StringBuilder from StringUtils.newBuilder("jobid="), then activity.jobId, then the path. Internally it only appends the value to the builder and forwards to AppUtils.buildUrl with the path first. So the argument order is flipped compared with the real builder, and a throwaway StringBuilder is allocated for a two-part string. I call AppUtils.buildUrl("/job/forminfo.php", "jobid=" + activity.jobId) directly and swap the import. The request code 2 and resultHandler stay as they are.

This is only worth doing if the wrapper can be deleted. So every other buildUrl and newBuilder caller must change too: the channel detail and edit screens, the order filter popup, and the search fragment. concat, concatToBuilder, putTextGetClient and setChildVisibility should also go, with the fold loops becoming plain i++ loops. I still need to look for any remaining callers. A test should check that the reset URL is unchanged, with the jobid query and the forminfo path.